Starting lobby in the test harness leaves behind the activities the start itself launches, such as the notification permission request. Several test setups each clear these by hand, and not all of them do it the same way. One shared way to begin each test from a clean slate is wanted.

Right now SdkTest and ShareTest each take shadowOf(activity), call clearNextStartedActivities, and then drain getNextStartedActivityForResult until it returns null. AndroidApiTest only calls clearNextStartedActivities, so it probably still carries a leftover for-result start from launch. That could be the notification permission request, which LobbyStartTest now checks is requested as POST_NOTIFICATIONS and which can leak into later assertions. I'll put the clearing into one static helper in LobbyApp, next to start(), and have it return the ShadowActivity so each setUp stays a single line.

I'll keep it separate from start() rather than clearing inside start(). That way LobbyStartTest can still see what the start requested and check that the activity is resumed. The drain loop needs no extra guard because it ends at the first null. I'll replace all three setUp bodies with the helper. A test should show that after setUp no started activity and no for-result activity is left.